When a JPush message arrives without an "image" or "show_ratio" field, no dialog appears at all, because the missing key makes the lookup fail. The dialog should still show, with an empty image or a default ratio of 0.9.

Right now the receiver builds a new JPushDialog and calls showJPush with values read from pushJson through get("image") and get("show_ratio"). Each read has a null check that is meant to fall back to "" or "0.9". That check never fires, because JSONObject.get throws JSONException when the key is absent instead of returning null. So any payload missing either field drops into the catch, and the user sees nothing. The existing comment already notes this.

I'll do the presence test with opt, which returns null for a missing key, and keep get for the read once the key is known to exist. The ternaries can stay as they are, with only the probe swapped. I'm leaving optString with a default aside: optString("image","") would still turn an explicit JSON null into the string "null", and I want to keep the existing toString behaviour for keys that are present. One edge case: a key that holds JSONObject.NULL is not null to opt, so it still yields "null". A test should send payloads lacking "image", lacking "show_ratio", and lacking both, and check that showJPush gets "" and "0.9" and that a dialog is shown.